The Base64 strings produced for the low-quality audit trail images contain embedded line breaks when the data is long. The other encodings in this metrics class are single-line, and these should match so consumers such as JSON payloads or servers receive clean, consistent strings.

In ZoomFaceBiometricMetrics, the loop over lowQualityAuditTrailCompressed encodes each byte array with Base64.DEFAULT. The existing comment admits that DEFAULT, unlike the NO_WRAP used earlier in the class, inserts line breaks into long encodings. Compressed images are long, so every returned string carries newlines. A consumer that puts these into JSON or compares them with the other encoded fields gets an inconsistent format. The cause is simply the flag choice.

I am switching the flag to Base64.NO_WRAP and rewording the comment so it says NO_WRAP, as used above, keeps each encoding on a single line. Stripping newlines after encoding would also work, but it is a clumsier route to the same result. The null check and the array sizing stay as they are. A test should encode a byte array large enough to wrap under DEFAULT, assert that the result has no line breaks, and check that it decodes back to the original bytes. Any callers that compensate for the newlines probably need a look.